The suggested-users page (FollowRecActivity) no longer works with the shared list-screen base class and the current routing helpers. It overrides hooks the base no longer has and opens screens through navigators that are gone. It should open again and list the users the server recommends, with accounts I already follow left out. Each row's button should follow that user and then show the followed state. Tapping a row, a model or a post opens it. The "more" link opens my following list, and an empty or failed load shows a proper placeholder.

The activity is still written against an older shape of CommonListActivity. It overrides h() for the layout, i() for setup, d() for the adapter, r() for the list presenter and n() for the first load. For the status view, the list and the title bar it calls a(), c(), e(), m() and v(). For errors it calls a(code, errorMsg), and for toasts it calls a_(msg). The base class now exposes getLayoutId, initView, createAdapter, getPresenter, onAfterCreate, recyclerView, titleBar, statusViewProperty, finishDataLoad and finishRefreshOrLoad, so most of those overrides point at nothing. Navigation goes through UserNavigator, HomeRouter and UserListActivity, which I need to swap for GroupRouter.openUserProfile, RouteNavigator.openModelDetail and openHomeTab, and the FollowFragment hosted by CommonActivity.startFromActivity.

The fix is to port the activity to the base class's real hooks and leave its behaviour alone. I prefer this to keeping a layer of old-name shims in the base, because the contract interface now gives the view and presenter stable names. Its Presenter extends BasePresenter and BaseView2, so getPresenter() can return it directly. getMvpPresenter() and the e(id) view cache no longer override anything, so they lose their override modifiers. The callbacks that come from the contract's View, which are a_, a(code…), a(start,count), b and i_, keep their names because the presenter calls them.

Order in initView still matters. createAdapter() reads presenter.getDataList(), so the presenter has to be built and registered with addLifecycleObserver before super.initView(). I keep the lateinit comment to reflect that. In onCreate I drop the EventBus registration. Nothing in this class probably subscribes to events, and EventBus refuses a subscriber that has no @Subscribe methods. With that call in place the page would likely crash on creation, so this needs a check against the rest of the class.

A few edge cases carry over. Row-change notifications from the presenter use indices into its own list, so they are offset by mAdapter.headerLayoutCount to become adapter positions. The "more" link sends user_id 0 when getAdminInfo() or its base is null. Subjects that are neither MODEL nor POST do nothing. The empty state is configured only when isRefresh is true. On a failed refresh the page shows the error placeholder and redraws the rows. A failed load-more ends the footer and keeps the rows already shown.

The error placeholder needs a helper in CommonListActivity that this page can call as showErrorView(code, errorMsg). It uses the no-network picture and message when none is given. It offers a retry through autoRefresh only when load-more is enabled, which it is here because of setEnableRefreshAndLoadMore(true, true). RetrofitThrowable.resolveErrorMessage and PostDetailActivity.launch replace the older single-letter calls. FollowRecAdapter and the contract come along as separate files.

A Robolectric test should drive the real page against a seeded API. It seeds me, three other users, some follow edges and one model, logs in and builds the activity. It checks that exactly two users are suggested and that the one with more fans comes first. It also checks that the first row shows the nickname and one subject. Tapping the follow button should record the follow on the server, and the rebound row should read as followed. The other suggested user must stay unfollowed.